The offer input model (InputOfferModel) marks its observable getters with an annotation imported as `androidx.databinding.c`, a name that is not the public data binding API and is unclear. Annotated properties include isInputAlready, the transport and address names, delivery type, the invalidating flag, price and quantity with their texts, and the quantity length. The project should build against the real data binding library so these getters are recognised as bindable and the offer input screen's layouts keep updating. Sibling view models are being brought in line the same way.

InputOfferModel extends ObservableObject. Its getters, such as isInputAlready, getTransportName, getAddressName, getDeliveryType, isInvaliding, getInputPrice, getInputPriceText, getQuantityLength, getInputQuantity and getInputQuantityText, carry `@c` from `androidx.databinding.c`. That name is unclear and is not what the data binding processor looks for. If the annotation is not the real `Bindable`, the processor does not see these getters as bindable. Layout expressions that bind to them then lose their change listeners or fail to compile.

The fix is mechanical. I import `androidx.databinding.Bindable` and put `@Bindable` on each of those getters. I leave the getter bodies alone, including the null check in getQuantityLength that returns 0 when there is no quantity text. I do not rename anything, and I do not switch to ObservableField wrappers. That would be larger and would change how layouts and callers read these values. The setters call notifyPropertyChanged with raw integers, such as 125. I keep those, but they still need a look. Once BR is regenerated from real `@Bindable` getters, those numbers must match the generated ids, or the notifications will reach the wrong property.

The same swap applies across the project. Other view models also need `@c` changed to `Bindable`, and `@i0` changed to `androidx.annotation.NonNull`, probably wherever the odd imports appear. To check the change, I would compile with data binding enabled and confirm BR contains fields for these properties. I would also confirm that changing the input price or quantity through the setters updates the bound text and the length display on the offer input screen.